Market modals can only be shown with the existing dialog themes (such as CardDialog and ScrimDialog). There is no theme for a phone bottom sheet, a tablet popover, an anchored dialog, a general market dialog or a blade-style dialog. Each presentation needs its own window theme, and the phone sheet needs an identifiable decor view, so modals look and behave right on every form factor.

The R class lists root_market_modal_container next to the overview and detail stubs. The styles section includes ComposeToastDialog, ScrimDialog and CardDialog. Nothing covers the other ways a market modal is presented, so every modal probably falls back to one of those themes whatever the device or anchoring. I am adding five style resources: PhoneSheetDialog, PopoverTabletDialog, AnchoredDialog, MarketDialog and BladeDialog. I am also adding one view id, market_modal_sheet_phone_decor, so the phone sheet's decor container can be found by id. One shared theme switched by runtime flags would be an alternative, but separate themes keep window attributes like dim, animations and gravity declarative, and they match how CardDialog is already declared.

The ids go into unused ranges, 0x7f0a2e60 for the id and 0x7f152e60 through 0x7f152e64 for the styles, so they must not collide with existing values. The matching style XML, the layout that carries the decor id, and the code that picks a theme per presentation all still need writing. A test should check that each presentation resolves to its own theme and that the phone sheet inflates with the decor id present.